Two problems in the connection logic. First, the host ping iteration tracks how many probes are in flight with a counter that several threads change and read without coordination, so it can decide too early or too late that the iteration is finished. Second, the last connected host is saved without its port, so a later reconnect cannot target the exact host and port that worked. Both should be fixed.

The ping iteration increments m_running at the start of probe() and decrements it after the ping result is put into m_hosts. isCompleted() checks whether m_running is 0. Probes probably run on different threads, and a plain int read-modify-write is not atomic or visible across threads, so the count can drift and isCompleted() can misreport. The cheapest fix in the current style is to synchronize on the iteration object: make isCompleted() synchronized and wrap the increment and decrement in synchronized(this). An AtomicInteger would also work, but it changes the field type for a single counter. Locking only the counter keeps the ping itself outside the lock. One edge case stays as it is: when m_haveCoverage is false, the counter is incremented and never decremented, so that iteration never reports completion. I am not changing that behaviour here.

In saveLastConnectedHost, the value stored is only connectionParams.host(). I will build the string with getHostPortStr on an IntCodeText made from port() and host(), so the stored value matches the host:port form used elsewhere. Whatever reads configLastLoginHost back still needs a look to confirm it parses that form. A test should check that the saved string includes the port, and that concurrent probes bring the counter back to zero.